The library page's data is only reachable as the concrete parser class, because the library model interface in the shared base module is empty. Host code, such as a business-layer library model for the Library tab, cannot read the history, watch-later, liked and playlist lists or the counts through the base interface. Those should be readable through it.

Today `Library` implements `ILibrary`, but that interface declares nothing. Its six fields (`historyList`, `watchLaterList`, `playlistList`, `likeList`, `watchLaterTotalCount`, `likeTotalCount`) are plain vars on the parser-side class. Anything on the host side that only holds an `ILibrary` cannot get at them. I am giving `ILibrary` read-only vals typed to the base interfaces, and the base module needs a new `IPlaylistItem` for the playlist element type. `Library` then marks its vars `override`. It keeps the concrete element types, since a `List<HistoryVideoItem>` var can override a `List<IHistoryVideoItem>` val covariantly, and `convertToJson` keeps working on the concrete items.

`PlaylistItem` has to implement `IPlaylistItem` for the list type to line up. `HistoryVideoItem` and `VideoItem` probably already implement their base interfaces, but I should check that. A test should build a `Library`, read it through `ILibrary`, and map it into the host library model, confirming the counts and list sizes carry over.